When a note sync upload fails, the caller never finds out. Some upload paths swallow errors entirely. When all folders and notes are uploaded together, any failure leaves the caller waiting forever, because success is only reported once every task succeeds. Failures should reach the caller's handler, and for a batch only once. Separately, an empty HTML content field on an uploaded note should not be saved into the local database, just as the plain content field already is not.

Right now two of the server calls in ServerNoteMgr have empty onError callbacks, so a network or server failure simply disappears. CompletedHandler, which wraps the outer handler for batch uploads, counts only successful tasks and forwards to the wrapped handler when completeNum reaches taskNum. Its onError is also empty. A single failed folder or note therefore means the count never matches, and the outer handler gets neither success nor failure. Any UI waiting on it probably hangs. The fix is to forward onError to the handler, with a null check, wherever it is currently dropped. In CompletedHandler I add a hasError flag so the first failure is reported once. With many tasks, later failures would otherwise call onError repeatedly. I keep the rule that success needs every task to succeed, so after a failure the success path can never fire. I update the class comment to describe this. I don't count errors toward completeNum, because that would report success after a failure.

In the post-upload save, NOTE_CONTENT is already removed from data when it is empty, before HAS_SYNC is set to 2 and the bean is saved. NOTE_CONTENT_HTML needs the same handling, so an empty value doesn't overwrite stored HTML. Tests should cover three things: a batch with one failing task calls onError exactly once and never calls success, a batch of two failures still calls onError once, and the single-request paths forward errors.